The list of "more apps" links on ExitDialogHelper is named stickerList. It holds no stickers, which misleads anyone reading the code that loads, cycles through or tests those links. It should carry a name that says what it holds, so the data flow is clear.

In LoadAppDataTask, when the cached "more_apps" array has at least one entry, the first entry's sub_category items replace the contents of ExitDialogHelper.stickerList before setupTabs runs. AdFetchTask fills the same list from the network response. LinkOpener indexes into it and wraps the stored index at its size. Nothing about stickers is involved, so the name is just wrong. I could add a comment to the field, but the misleading name would keep showing up at every use site. Renaming the field to moreAppsList fixes it everywhere at once.

This is a pure rename, so the behaviour stays the same. The clear-then-addAll order stays, as does the length() > 0 guard that leaves the list untouched when the array is empty. Every code reference has to move together or the build breaks: AdFetchTask, LinkOpener, and the tests that clear and check the list; the SubCategoryModel doc comment should follow too. The other files I'm touching also rename nearby things in the same spirit. AppState's native-ad fields and PrefsHelper's "2"-suffixed accessors get clearer names too, so the field declarations in those classes still need checking. One comment in AdFetchTask still mentions stickerList afterwards, and I'll need to look at that. The existing tests, such as the one asserting three more-apps entries, should pass unchanged apart from the renamed references.